The music screen's composable content lambdas (play/pause icon, stats rows, status message, loading text, search button and search label) do not work with the composer this app's UI runtime passes in. Each lambda treats its composer argument as the standard Compose `Composer` and uses that interface's skip, skip-to-end and remember calls. The runtime supplies an `h0.r_2` instead, so these lambdas need to use that type. The screen should render, skip and remember exactly as it is meant to, and match the other screen lambdas that are moving to the same composer.

Every branch of the `kind` switch in MusicScreenContent has the same shape. It casts `obj` to a scope and `obj2` to `androidx.compose.runtime.Composer`, and reads the changed-flags from `obj3`. It then decides whether to emit content with `(intValue & 17) != 16 || !composer.getSkipping()`, and otherwise calls `skipToGroupEnd()`. Kind 5 also remembers a `ValueConverter(27)` callback through `rememberedValue()` and `updateRememberedValue()`. It already compares the stored value against `h0.l_2.a` as the empty sentinel. That sentinel belongs to the `h0` runtime, not the androidx one, which points to the real dependency. The composer that arrives in `obj2` is probably an `h0.r_2`, so casting it to the androidx interface is wrong.

MusicControlLambda, MenuActions and LyricsContentLambda are moving to `h0.r_2` in the same way. I want this class to follow that convention exactly rather than invent its own. On that type, the skip decision is a single call, `T(int, boolean)`. The first argument is the force bit, `intValue & 1`, and the second is the "parameters may have changed" condition, `(intValue & 17) != 16`. `W()` replaces `skipToGroupEnd()`, `Q()` replaces `rememberedValue()`, and `l0(value)` replaces `updateRememberedValue(value)`.

I could keep the old two-part boolean and only swap the skip query for some accessor on `h0.r_2`. That would split the decision across the call site and the runtime, though, and would differ from the sibling lambdas. Passing the force bit and the changed condition together lets the composer decide in one place. The lyrics lambda uses the same call with a different mask (`& 3` against 2), so the runtime clearly expects these two inputs from the caller. I keep each branch's mask as it is now: 17 against 16 everywhere here.

For edge cases, when bit 0 is set the condition is already true, so content is drawn; passing bit 0 explicitly keeps that guarantee inside `T`. A value of exactly 16 is the only pattern among 0, 1, 16 and 17 that lets the group be skipped. Case 0 writes its condition as a ternary followed by `||`. With Java precedence that still means "true if `(intValue & 17) != 16`, otherwise depend on skipping", so giving it the same `T` call as the other cases keeps its meaning. The `default` branch covers kinds above 5 and negative kinds, and it needs the same treatment. In kind 5 the `ValueConverter(27)` must still be built only when `Q()` returns `h0.l_2.a`, and stored with `l0`. Anything else stored in that slot is still cast to `x4.l_2`.

The draw calls stay as they are: the icon, "暂停" and "播放" chosen by `isPlaying`, `StatsRow` in kinds 1 and 2, the message text with its body-small style read through `composer4.consume(e0.c4_2.a)`, the two loading strings, and "请求中" versus "搜索". They already take the composer as a plain argument. Whether `e0.g1_2.a`, `e0.z3_2.b`, `PlayerScreen.StatsRow`, `showLoading`, `f4.c_2.a` and `p0.i_2.d` accept an `h0.r_2` still needs a look. So does `consume`, which stays a call on the composer. Other composable classes beyond the ones I know of probably need the same conversion.

A test should drive each kind with flags 16 on a composer that reports it can skip, and check that `W()` runs and nothing is emitted. With 0, 1 and 17 the content should be emitted. For kind 5, it should check that the callback is created once on first composition and reused afterwards. It should also confirm that an unknown kind, such as -1 or 6, renders the search label.